Deleting several selected items in the device gallery stops at the first one whose file no longer exists, so the rest stay on disk. Missing entries should be skipped and the others still deleted. Normalized tag strings also should not end with a stray comma when trailing tags are blank.

In the device gallery's background delete loop, the else branch for a path that does not exist executes `break`. So if a user selects two pictures and one was already removed outside the app, every later path in that call survives. The fix is to `continue` instead, so a missing path is just skipped. I also correct the comment that currently describes the early stop. The local gallery's folder delete does the same thing with `return null`, and I change it to match. The device gallery test should delete one file before triggering the action-mode delete and then check that the other is still removed. The local gallery test should rename one folder away first.

Tag normalization has a related bug. It appends a comma whenever `i < tagArray.length - 1`, even when the remaining entries trim to empty, so an input like "a, ," produces "a,". I could track the last non-empty index, but it is simpler to prefix a comma only when `normalizedString` is already non-empty. That handles both leading and trailing blanks. The same pattern in the local gallery's `newTags` gets the same change.